The map screen test covers only a denied location-permission result and never checks that a later grant turns on the my-location layer. A user who first refuses and then allows location should see their position, and a test should guard that so it cannot silently break.

Right now the permission test sends onRequestPermissionsResult with SearchByMapActivity.RC_LOCATION_PERMISSIONS and one of the two permissions denied, then asserts that screen.map.isMyLocationEnabled() is false and that the no_location_permission toast shows. After that it grants the permissions through the shadow application. Nothing exercises the handler on a later result where both entries are granted, so a regression that makes the denial path stick, or that ignores a later grant, would go unnoticed.

I am only extending the test, not changing production code, because the gap is in coverage. Straight after the denied case I send a second result with both entries granted and assert that my-location becomes enabled. Putting it there pins down the sequence that matters: the screen recovers from an earlier denial within the same instance. Whether the handler depends on a permission check outside the grant results still needs a look, but the existing shadow grant that follows shows where such a check would be satisfied.